The radio screen's now-playing title breaks in several ways. It always reads metadata from the first station, whatever station is playing. If the stream ends early, the background fetch can spin forever, or it crashes on a bad block size. When the metadata holds more than one quoted field, the title runs on into the next field. Also, the phone-call listener stays registered after the screen's view is gone, so calls can still reach a dead fragment. The title should match the playing station, survive truncated streams, and show only the title text. Leaving the screen should stop call handling.

Today the metadata fetch in RadiosFragment opens a URL built from Config.RADIO_URL1. The fragment already keeps the selected station's address in RADIO_URL, so any station other than the first one shows another station's song. The fix is to point the URL at RADIO_URL. I should check that RADIO_URL is set before the fetch thread starts. Its default is an empty string, which would make new URL fail with MalformedURLException. That is probably already caught next to the IOException handling.

The skip loop is the serious bug. It adds whatever is.skip returns until metaint bytes are passed. At end of stream, skip returns 0 every time, so the loop never ends and the thread spins. A return of 0 from skip is ambiguous, though: a stream may also return 0 before its end. So when skip gives 0, I read a single byte. If read returns -1, the stream is over and I throw EOFException. If it returns a byte, I count that byte as one skipped and continue. I prefer this to stopping on the first 0, because a stream that is slow but still alive would then give up for no reason. The count comes back as a long, and adding it to the int counter with the compound assignment is fine, since it never goes past metaint.

The next problem is the length byte. If is.read() returns -1, metadataLength becomes -16, and new byte[-16] throws NegativeArraySizeException. That is not an IOException, so it would escape the catch. I check for a negative length and throw EOFException. EOFException is a subclass of IOException, so I expect the existing catch to handle both cases the same way as any other network failure. I still need to confirm that this catch really is an IOException catch and not something narrower.

The title regex is greedy: it captures from the first quote to the last. Typical ICY metadata has a StreamTitle field followed by a StreamUrl field, so the capture spans both. Making the quantifier reluctant stops the capture at the first closing quote, which is the title. I also update the comment so it describes the new behaviour.

The call-state listener is a local variable in the view setup. Nothing can unregister it, so the TelephonyManager keeps the anonymous class, and through it the fragment, alive. The listener can also stop the stream after the view is destroyed. I make it a field and, in onDestroyView, call listen with LISTEN_NONE through _context. This goes after unregisterReceiver and before unbinder.unbind, so no callback runs against unbound views. The field should be non-null by then, because it is assigned during view creation; I need to confirm onDestroyView cannot run without that setup.

Tests should run against a local server that sends an icy-metaint header. Cases to cover:
- The request goes to the selected station's URL.
- A body cut off before metaint bytes ends the fetch instead of hanging.
- A body that ends right at the length byte does not crash.
- Metadata with StreamTitle and StreamUrl yields only the title.
- After the view is destroyed, a simulated call-state change does not reach the fragment.